The test suite has several copies of the same "send an order through CommonOrderTask and assert the server accepted it" helper, spread across individual test classes. Some tests even reach into UserListTest to borrow its copy. Every test should share one way to send an order the way the app's screens do, so the duplication and the odd cross-class dependency go away.

Right now AppTestBase.signUp builds its own Result<CommonBean>, runs a CommonOrderTask with COMMIT_CREATE_PET_CODE_NUM and asserts isRet(). MessagesTest, RecommendTest and UserListTest each carry a private or package order helper doing the same thing. RecommendTest's version takes only a single feedId. ChatTest and MomentDetailTest inline the pattern. MyInfoTest, UserInfoTest and PullToRefreshTest call UserListTest.order, which ties unrelated tests to UserListTest.

Every test already extends AppTestBase, so the natural home is a protected static order(String code, String... params) there. I'll have signUp use it too. The varargs form covers RecommendTest's one-argument calls and the seven-argument pet creation, so one signature serves everyone. Then I delete the per-class copies and the now-unused CommonOrderTask and CommonBean imports, and point the callers at the inherited helper. The behaviour must stay the same: the call still blocks on Result.of and fails the test when the server refuses. Some of these files may still need CommonBean for other uses, so each import removal needs checking. No new test is needed. The existing tests passing unchanged is the check.